The event store takes an already-opened SQLite database and one loosely typed clock hook. It cannot tell wall-clock time from time since boot, and it fixes the database at construction. It should work with the transport runtime's clock type, keep both clocks, and get its database from a schema-managed backend when it needs one.

Right now EventStore's constructor takes a SQLiteDatabase and holds it as a field. getDatabase just returns that field. The store also keeps a single ExtensionHook called clock, so it cannot tell a wall clock from elapsed-since-boot time. MultiTypeHelper already provides elapsedRealtime through its now method. Moving it onto the runtime's Clock interface, with getTime, lets it serve as the monotonic clock. So I am switching the store to take two Clocks, clock and monotonicClock. I am also replacing the raw database with a StoreBackend, a SQLiteOpenHelper subclass. getDatabase will then call backend.getWritableDatabase() each time, so the helper owns opening and schema setup instead of the caller.

The constructor signature changes in both argument order and types, so every place that builds an EventStore has to be updated. Every place that implements ExtensionHook has to move to Clock. I still need to check how many such sites there are. Repeated calls to getWritableDatabase should get back the helper's cached instance. A test should check that getDatabase goes through the backend, and that the two clocks stay separate and are not swapped.